The report data loader that feeds the trend charts is hard to read. Names like `l`, `rs`, `count1`, `des`, `ss` and `items2` say nothing about what they hold. Nearly every lookup into the loaded reports is wrapped in nested casts to the record and result-item types, so a simple "value of item j in record i" takes a whole line of parentheses. I want the class cleaned up so it reads plainly, with meaningful names and no needless casting. Nothing about what it requests, computes, or reports to its listener may change.

This class issues several report requests. Each one calls `validateAndEncrypt`, sends status 1 to the listener on a non-zero result, and returns false. Replies are parsed into `reports`, and the chart code reads it through `getRecordValue`, `getMaxValue`, `getMinValue`, `getFirstLabel` and the title getter. Every one of those readers except the title getter repeats the same pattern, `((LabResultItem)((Record2)reports.get(i)).items.get(j))`, even though `record.items` is built as an `ArrayList<LabResultItem>`. The casts are noise left over from raw-typed access. The local names add to the problem: `rs` for a status code, `count1` when there is no second count, `des` for a target list, `items2` for the same data viewed untyped.

I'll keep this purely cosmetic. Behaviour has to stay identical, so I'm not touching the sentinel start values in `getMaxValue` and `getMinValue`. I'm also leaving the `hasRange` gating on the limits and the label lookup from the first record as they are. The companion callback class is getting the same treatment, with `PresenterCallback` becoming `ReportQueryCallback`, `presenter` becoming `engine` and `order` becoming `requestType`. Any code that names that class will need updating too.

Dropping the casts only compiles if `reports` is declared as a list of `Record2` and `Record2.items` as a list of `LabResultItem`. The construction code strongly suggests both, but I still need to check the declarations before relying on it. The `(int)itemIndex` casts in `getMinValue` go away because `itemIndex` is already an int. Each `items.get(i)` in the growth parsing loop is wrapped in a `(GrowthRecord)` cast, and those go too, since `items` is already typed as `ArrayList<GrowthRecord>`.

Some casts must stay. The second loop walks the same data as a raw list, now named `entries`, and filters with `instanceof BloodPressureRecord`. It still needs its explicit `BloodPressureRecord` casts. If I typed that list the filter would be meaningless and the generic view would be misleading. `typeNames` and `detailNames` are probably still raw, so the `(Setting)` casts in `copyItemNames`, `copyDetailNames` and the detail-name assignment loop stay.

In the constructor I'm renaming the parameter `l` to `listener`. That shadows the field, so the assignment has to become `this.listener = listener`, or it silently assigns the parameter to itself and the field stays null. After that every status callback would be skipped behind its null check. This is the one rename that can change behaviour if done carelessly. Renaming `rs` to `status` in the nine request methods is mechanical. I'll be careful that each `if (status != 0)` still tests the variable just assigned.

For verification, compilation is the main gate, since removing casts on a wrongly typed collection fails there. Behavioural tests should pin the unchanged contract. With no records, `getMaxValue` returns -1.000001E06 and `getMinValue` returns 1.000001E06. Readings 3.2 and 4.1 with an upper limit of 5.0 and `hasRange` set give 5.0 as the max. The same readings with a lower limit of 3.0 give 3.0 as the min. A limit is ignored when `hasRange` is false. A loader built with a non-null listener must still receive `TrendDataStatus(reportType, 1)` when validation fails, which guards the constructor rename. `copyItemNames` should still fill the target with each setting's `value` in order.